In the public campaigns callback, the local variables that hold the parsed campaigns array have unclear names, `jBody2` and `arrayJSONObject`. Neither name says what the variable holds. One is a numbered leftover, and the other wrongly suggests an object rather than an array of campaigns. Someone reading the success path has to trace the code to see that both names refer to the same `campaigns` array. I want clearer, descriptive names so the conversion code is easier to follow and maintain. Behaviour must stay exactly the same.

On a successful response, the callback posts the "custom_success_campaigns_loyalty" Dynatrace event. It then tries to read context → MAPP_CAMPAIGNING → campaigns into `jBody2`, which stays null if any level is missing and the chained call throws. If the array is present, it copies the reference into a final `arrayJSONObject` so the Runnable on the single-thread executor can capture it. That Runnable wraps each entry in a `NewCampaign`, in array order. The names carry no meaning. The "2" suffix suggests there is a first body variable, and `arrayJSONObject` mixes up "array" and "object". A reader has to follow the assignment to learn that both hold the campaigns array.

I'll rename the nullable holder to `jCampaignsBody` and the final copy to `finalCampaignsJBody`. I'll also update the comment that says the catch leaves the variable null, so it stays accurate. I am keeping the two-variable shape rather than merging them, because the holder is assigned inside a try block and so can't itself be effectively final for the anonymous Runnable. The copy is still needed, and its name should say that it is the final capture. This matches the clean-up I'm doing in the other callbacks, where `dynatraceEvent2` becomes `dynatraceEvent`.

Nothing else in the file refers to these locals, so the rename stays inside the method. The null check, the loop bounds using `length()`, `optJSONObject(i)` and the executor usage all stay as they are. No new test is needed for behaviour. The existing callback tests should pass unchanged, and the build should confirm that no stale reference to the old names remains.